Following a shared link to a test series, a course or a quiz only lands on the generic list, not on the item the link names. Only folder-course links open their item today. Each link should open the exact series, course or quiz it points to, since that is the point of sharing it.

The view model currently only fetches whole lists of test series and caches them. There is no way to ask the server for the one series a link names by its id. So when the link-handling activity starts TestSeriesActivity with "IS_DEEP_LINK" and an "id", the activity can only show the list. I'll add fetchTestSeries(id, then). It calls getTestSeries with an "id" parameter and passes the first result to a Consumer. That mirrors the course fetch I'm adding to CourseViewModel. It doesn't write to the cached ALL_TEST_SERIES list or its live data, so the list screen isn't replaced by a single item.

When the server returns nothing, or the request is unsuccessful, the callback simply does nothing and the list stays up. A failed request goes through handleError(null, 1001) like the other fetches probably do. The activity then sets the selected series and opens it, but only on first creation, so a rotation doesn't reopen it. DailyQuizActivity and ExampurStyleCourseActivity need matching handling. A test should follow "test_series" with id 11 and check that the series' tests appear.